In ImagesActivity's IntentBuilder, mixing plain URI images with media models opens the viewer on the wrong page. If a plain image comes before the selected medium, the starting page is shifted and shows a different picture than the one the user tapped. The selected medium should always open on its own page, whatever the mix of image types.

Today `image(imageUrl: Uri)` appends the URI to imageUrls, previewUrls and downloadUrls but adds nothing to media. When the intent is built, the selected page is computed as `media.indexOfFirst { it.id == selectedMedium.id }`. That index counts only media entries, while the pages come from the URL lists. Every plain URI added before the selected medium therefore pulls the computed index one page too low. The fix is to keep media aligned with the URL lists by giving each plain URI a placeholder slot: media becomes a list of nullable `MediumRealmModel`, `image(Uri)` adds null, and the lookup compares `it?.id`. A null slot never matches, so a selection still cannot point at a plain URI, as the doc comment already says, and I update that comment. I prefer this to keeping a separate offset counter because one list per page stays self-consistent. The fallback to page 0 stays unchanged.

I still need to check whether media is read anywhere else in the builder and whether any such code assumes non-null entries. A test should mix a URI before a medium, select the medium, and expect its true page index. A second test should show that an unknown selection still falls back to 0.